When a home-visit service is booked from a merchant's page, the resulting order comes out wrong. The confirmation screen shows no service name, and the order carries a fixed item number instead of the chosen service. The contact is filled with the phone number, the address gets a stray suffix, and the date is stuck in 2016. Cancelling payment reports "订单已过期" (order expired). Orders should reflect what the user actually picked.

Today ServiceDetail passes an empty "name" and takes "itemno" from the first entry of the homevister_itemno array, so every order gets the same item number and the title on AdvanceEnsure stays blank. AdvanceEnsure builds ServiceDate with a hard-coded "2016-" prefix. It appends "123" to both Address and Area, and sends the phone number as Contacts. Its GO_PAY_REQUEST handler sends every result code other than RESULT_OK and 12, including a cancel, to "订单已过期". The fix is to carry the real data down the chain. ShanghudetailFragment already knows the service's sname and id and the merchant's merid, so it puts those into the intent. ServiceDetail forwards them, along with imagepath, in the bundle. AdvanceEnsure shows the name in tv_ensure_titile, takes the year from Calendar, and sends area and name without changes. A cancel gets its own case for result code 0. A lookup table in ServiceDetail would only keep guessing. The fragment holds the real id, so passing it along is the honest choice. How merid reaches the order's mecid still needs a look.

I'll extend PromotionTest's booking flow. It should check that the title shows "产后恢复指导", that the time starts with the current year, and that a cancel shows "您取消了支付". The stored order must have itemno "21", mecid 2, the real address and username "王芳", with totalfee and paystatus unchanged. Since the ServiceDetail empty view goes away, the test should wait until the duration field is actually shown before it clicks.